Whenever the text picture redraws in the photo-in-text editor, for example each time the colour seek bar moves, every photo is scaled to its letter cell all over again. That is wasted work and memory churn on a screen the user drags through constantly. Each photo should be sized to its cell once, when the editor opens, and every later redraw should reuse it. The rendered result must not change. The editor tests should keep proving that the picture shown, the colour pick and the saved file all agree.

Today `SetPhotoInTextActivity` crops each incoming URI with `BitmapCrop.CropItemImage(this, uri, CELL_HEIGHT)` and stores the result in `photos`. The render loop skips spaces and null photos. For every other letter it calls `Bitmap.createScaledBitmap(photo, CELL_WIDTH, CELL_HEIGHT, true)` to build the `BitmapShader`, which it then translates to `i * CELL_WIDTH`. So every redraw allocates one scaled bitmap per letter, even though the cell size never changes.

I want to move the scaling into the loading loop, so each photo is scaled to `CELL_WIDTH` by `CELL_HEIGHT` once, and have the shader wrap the stored bitmap directly. The crop can return null, and the render loop already treats a null photo as "leave this letter empty". The scaling step therefore has to pass null through rather than call `createScaledBitmap` on it. Otherwise a failed crop would crash the editor on open instead of just leaving a gap. I prefer this to caching scaled copies beside the originals. Nothing else seems to need the unscaled crop, so one list is enough.

The tests should pin down behaviour, not allocation. In `SetPhotoInTextActivityTest` the long cast chain that pulls the bitmap out of `R.id.ivphoto` appears several times, so I'll pull it into one small helper. I'll also read the displayed bitmap only at the point of assertion. After the seek bar moves to 600, the check should be that `Constant.color` and the current picture's top-left pixel are both `Color.rgb(0, 255, 88)`. After save, the shown bitmap should be the same object as `Constant.finalImage`, and the file at `Constant.path` should decode to something `sameAs` that image. The existing per-style pixel counts stay as they are, and they guard that scaling once still fills each cell the same way.